Downloaded images in the weibo-style image views land in the large image view instead of the thumbnail they were requested for. The thumbnail stays blank while bigImage shows the picture. A finished download should fill the thumbnail that asked for it.

Right now ImageHandler.handleMessage looks up its target with owner.bigImage.findViewWithTag(dt.url). It only sets the drawable and makes the view visible if bigImage's tag still equals the URL. The views that start downloads, WbImageView and WbImageDownView, tag bigImage with the URL, so every result goes to the big image. I am moving those tags onto iv and switching ImageDownHandler to owner.imageView. That leaves ImageHandler as the one that must still resolve a target.

Here I check owner.imageView first and fall back to owner.bigImage when there is no match. I keep the fallback rather than replacing the lookup outright, since some caller may probably still tag bigImage; whether any does still needs a look. The stale-result rule stays the same: if neither view's tag matches dt.url, the result is dropped.

A test should check three things:
- A result with a URL matching the thumbnail's tag goes to imageView and makes it visible.
- A result that matches only bigImage still goes to bigImage.
- A result after the tag has changed to another URL changes nothing.